The JSON writer and reader method names do not match the stream interfaces they implement. Examples are writeTypedObject, startArray and endArray on the writer, and skipToken, isEndArray and getText on the reader. IOExceptions from the Jackson generator and parser are also handled inconsistently. Make the JSON array writer and its siblings match the interface vocabulary, with I/O failures passing through undeclared.

JsonArrayWriter overrides methods from JsonWriter that now carry new names. writeTypedObject is becoming writeNode, startArray is becoming begin, and endArray is becoming end. Its bodies call Jackson generator methods such as writeStartArray, writeEndArray and flush, which throw IOException. writeTypedObject already uses @SneakyThrows. writeTimestamp, flush, begin and end do not. Once the overridden signatures stop declaring the checked exception, those four need @SneakyThrows too, so the IOException still escapes and is not wrapped. That matches what JsonWriter does for its own value writers. I rename rather than add delegating aliases, because @Override would break on the old names anyway, and leaving two vocabularies would confuse callers.

The behaviour has to stay the same. writeNode still emits [name, {fields}] with no "_type" field, in the order JsonArrayReader.readNode expects. The timestamp in seconds still truncates toward zero. Tests should round-trip a node through writeNode and readNode, with begin and end wrapping a sequence of nodes. They should also check that a generator IOException reaches the caller unwrapped. Every caller of the old names across the project still needs a look.